The row and column layouts in this UI code get their arrangement from opaque fields, p.i_2.a and p.i_2.c, whose meaning can only be guessed. A reader cannot tell how children are placed without tracing those fields. The layout calls should state their arrangement through the standard Compose layout API, so the intent is plain and easier to check. Behaviour must stay exactly as it is today.

Right now this lambda builds its row measure policy with W_2.a(p.i_2.a, Alignment.Companion.getTop(), composer). It builds the column policy for the weighted child with p.s_2.a(p.i_2.c, Alignment.Companion.getStart(), composer). The arrangement arguments come through p.i_2, and its field names say nothing. I read p.i_2.a as the row default, start, and p.i_2.c as the column default, top. Other call sites seem to back this up: p.i_2.c is assigned to a variable named "top", and p.i_2.f sits next to a centered row. So I replace them with Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop(), and add the Arrangement import.

I keep W_2.a and p.s_2.a as they are. Only the arrangement argument changes, so the group keys, the composer call sequence and the LayoutWeightElement stay untouched. The same substitution has to happen everywhere p.i_2 or p.f_2 shows up: login, tab content, ranking, and probably more files. The spacedBy cases there move to Arrangement.INSTANCE.spacedBy.

The risk is that I have the mapping wrong. That is why a test, or a screenshot comparison, should check that child placement in these rows and columns is unchanged. Start-aligned rows and top-aligned columns should keep their exact positions.